Deep links whose id is not a number (a hostel link with a non-numeric property_id, a city link with a non-numeric city_id, a hot-trips link with a non-numeric h) should not break the app. They should simply open the main screen on its first tab and start nothing else.

Today each deep-link handler in MainActivity calls Integer.parseInt directly on the query value: property_id for hostelview, city_id for cityview, and h for hottripsview. Nothing catches the NumberFormatException, so a malformed link probably takes down the activity instead of landing on the main screen. I could validate the strings before parsing, or catch at a higher level around the whole link handling. Catching high up, though, would skip unrelated work such as the date params, so I prefer to keep it local. I'll wrap just each parse-and-store block, log that the id is not a number, and put nothing in initData for that id. For the city link, the name should only be stored when city_id parses, so both fields stay inside the same try.

The test should cover all three paths. It should start a cold MainActivity with a bad hostel link, and then with a bad city link that also carries a city_name and dates. In both cases it asserts that no next activity starts, and after the city link it also asserts that the pager sits on item 0. It should also deliver a bad hottrips link through newIntent to an already-running, drained activity and assert that nothing opens.